The card and chapter item views build their spacing (margins, padding, compound-drawable padding) from a lookup on `TrackingCodes` named `selectedScheduleIds`. That name suggests a set of chosen schedule identifiers, but the code reads it by index to get pixel sizes for layout. The misleading name makes it easy to assume these values are IDs, to reuse them wrongly, or to be afraid to touch them. The spacing lookup should have a name that says it holds dp-to-pixel sizes, used the same way everywhere. Layout output should stay exactly as it is.

Right now every custom item view sizes its spacing by indexing into `TrackingCodes.selectedScheduleIds`. In this chapter item view, `itemTv` takes its right margin from index 4 and its top margin from index 11. Its padding uses index 2 horizontally and index 5 vertically. The "已学" badge takes its top margin from index 6 and its padding from indices 3 and 1. The same pattern runs through `LearnMoreCourseChapterItemView`, `RetestAndSuppleEvaluaItemView` and `ExclCusXyPlanCardVPView`. Nothing about how the values are used fits the field's name: they go straight into margins and padding, so they are pixel sizes keyed by a dp amount.

The problem is the name, not the behavior. "selectedScheduleIds" reads like state about which schedules a user picked, and a tracking-codes holder makes that reading more likely. Anyone who maintains these views has to work out that index 11 really means "11dp in pixels". Meanwhile anyone working on schedule selection could easily mistake the field for theirs. I'm renaming it to `dpInPixels` so every call site says what it is. I'm not replacing the lookups with a per-call dp-to-px helper. That would change how and when the values are computed, and it is a much wider change than a rename. Keeping the indexed field means every index stays the same and the layouts stay identical.

The indices must not move at all. Each call site keeps its exact number: 4, 11, 2, 5, 6, 3 and 1 here. This is a pure identifier change. The comment in `ExclCusXyPlanCardVPView` that names the field also needs updating, so it doesn't point at a name that no longer exists. The declaration on `TrackingCodes`, and wherever it gets populated, has to be renamed too. Other views beyond these four probably use the field as well. A project-wide search for `selectedScheduleIds` needs to come back empty before this is finished, because any reference I miss won't compile. I should also check that nothing reads the field by reflection or by a string name, since the compiler won't catch that.

There isn't much here for a test to check beyond the build itself. The useful check is that the rendered margins and padding of these item views are unchanged. A layout or screenshot comparison of a chapter item and a retest item, before and after, would catch an index that got altered by accident.